The focus-scale listener for league cards and the language, sort and view-format dialog buttons refers to binding classes, button fields and a fragment accessor from before the data-binding classes were reorganised. Each dialog now reaches its layout through a shared base binding, and the language dialog has a second, Arabic copy of its layout. The listener has to match this so the project builds and the focus zoom still works with either language layout. The zoom amounts must stay as they are: 1.05 for league cards, 1.06 for the language and sort buttons, 1.2 for the view-format save button.

Right now the listener casts `fragment.getViewDataBinding()` to concrete types: `LanguageSettingsBinding`, `SortDialogBinding` and `ViewFormatBinding`. From those it takes `submit` or `save`. For league cards it takes `viewer.binding.leagueContainer`. The accessor is now `getBinding()`, and the fields are renamed. The league card is `card`, the language submit button is `submitButton`, and the view-format save button is `saveButton`. The sort dialog's button keeps the name `submit`.

The key point is the language dialog. Its layout-ar binding, `DialogLanguageSettingsArBinding`, extends `SortOptionsBaseBinding`. A cast to a single generated subclass would throw `ClassCastException` whenever the other layout variant is inflated. So I cast to the abstract base, which both variants share, and not to either concrete class. The base's name is unclear for a language dialog, but it is the type that holds the shared submit field. I do the same for the sort dialog, where `DialogSortParameterBinding` extends `SortDialogBindingBase`. The view-format dialog gets `RadioButtonsBindingBase` for the same reason.

The scale factors and the "pass the focus flag through on gain and loss" behaviour stay unchanged. Only the lookup of the view changes. The cast still assumes the binding exists and has the expected type whenever the button can take focus. That assumption already holds today.

Some code elsewhere follows the same renames. `PasswordFocusListener` moves to `getBinding()`. Its `DialogFormBinding` fields are confusingly named: save sits in `cancelButton` and cancel sits in `confirmButton`. `FormBaseBinding2` now exposes `submitButton`. Other users of the old names still need a search.

A test should focus each button with both language layouts inflated. It should check that the right view scales by its factor and that no `ClassCastException` is thrown.